The price-chart base class no longer builds against the rest of the chart code. Its subclasses and sibling blocks now use the shared quote object `goodsInfo`, the view-bounds names such as `viewBottom`, the renamed `StockQuote` and `StockUtil` members, and a renamed reset hook. The base class still uses the old names. Please bring the base class in line so the whole chart package compiles again. Behaviour must stay the same: page size per code type, session matching, open-time loading, and cursor movement and paging from the keypad.

The base chart class is out of step with the code around it. Today it reads the active quote through `currentQuote` and keeps its plot bounds in `subLeft`, `subRight`, `subTop` and `subBottom`. It keeps the secondary range in `subMinValue` and `subMaxValue`. It overrides `loadOpenTimes` and clears `isLoading` there. It checks the code type with `StockQuote.isSzAltCode`, and `onKeyDown` matches `StockUtil.keyUp`, `keyDown`, `keyPageUp` and `keyPageDown`. The subclasses have moved on. The current-price chart reads `this.viewBottom`, `goodsInfo.lastClose`, `goodsInfo.dayHigh` and `goodsInfo.time`, and calls `StockQuote.isHkCode`. The other chart's comments now say the per-entry flag is reset by `resetState`. So the base class has to use the same vocabulary, or nothing compiles.

My plan is a straight rename with no new logic. The bounds become `viewLeft`, `viewRight`, `viewTop` and `viewBottom`, and the secondary range becomes `minVolume` and `maxVolume`. Every `currentQuote.code` becomes `goodsInfo.code`, along with the `isStockType()` call. That covers the session lookup by trade minutes, the `QuoteCell` market, the page-size branch and the open-times condition. The override becomes `resetState`, and it clears `requesting` instead of `isLoading`. I could put compatibility aliases on the parent class instead. But that keeps two names for one thing, and the subclasses already use the new names. A single rename keeps one source of truth.

The key handling needs the most care. The four navigation constants become `StockUtil.idxA` to `idxD`, and the mapping must keep its order. `idxA` takes the old `keyUp` role: moving up from `mincursorIndex` or below wraps to the last item. `idxC` takes `keyPageUp`: it steps back by `pageSize / 4` and clamps to `mincursorIndex`. `idxD` takes `keyPageDown` and steps forward by the same amount. `keyEscape` and the literal 35 are untouched. I still need to confirm in `StockUtil` that these constants carry the same key codes the old names did. If they don't, the cursor will silently stop responding even though the build passes.

The page-size branch in `resetState` keeps its structure. The local is still called `isSZ`, but it now comes from `isHkCode`. It sets `pageSize` from `StockQuote.getSessionMinutes()`. The fund branch gives 270. Otherwise it is 1440 for a bond fund and 240 for anything else. I will leave the local's name alone to keep this change narrow. I should check that `isHkCode` really is the renamed predicate and not a different classification. The current-price chart already uses it in the same place for its time axis, which suggests it is.

I am also adding a small static `drawGridLine` helper on the base class. It takes a canvas, the two endpoints and a colour, and draws with a fresh `Paint`. The subclasses probably expect it to exist alongside the new dashed-line helper in the current-price chart. Creating a `Paint` on every call is wasteful in a draw loop, but it leaves the caller's paint state untouched. That matters here because the subclasses share `this.paint`.

Outside this class, I need to find any remaining callers of `loadOpenTimes`, `isLoading`, `currentQuote` or the `sub*` fields in the files I am not editing. A test should check four things after a reset. First, `pageSize` is 240 for an ordinary code, 1440 for a bond fund and 270 for a fund. Second, a session set is chosen only when its trade minutes equal `goodsInfo.code`. Third, the open-times asset is read only for non-stock quotes while the list is empty. Fourth, the `idxA`, `idxC` and `idxD` keys wrap, page and clamp the cursor as the old keys did.